The single-station screen and the favourites list each work out a station's distance and compass bearing from the device location with their own copy of the same logic. The two copies have already drifted in how they normalise bearings. I want both screens to share one calculation so they always show the same distance and direction for a station.

Today `SingleStation.onLocationChanged` builds a temporary `Location` for `singleStation` and stores the distance as whole metres via `setDistanceTo`. It takes `bearingTo`, adds 360 when the value is outside 0 to 180, and stores `Bearing.convertDirection(bearing, this)`. `FavoriteStations.onLocationChanged` repeats this for every station in `favoritesList`, but adds 360 only when the bearing is below zero. Since `bearingTo` returns -180 to 180, the two tests probably give the same results in practice. Even so, keeping two copies invites further drift.

I'll move the body into a static method on `SingleStation` that takes the station, the location and a `Context`. It needs the context because `Bearing.convertDirection` uses it, and each activity passes itself. `SingleStation` then calls it on `singleStation`, and `FavoriteStations` calls it inside its loop, still followed by `adapter.notifyDataSetChanged()`. A test should check that the distance is truncated to an int. It should also check that a negative bearing such as -90 ends up as 270 and gets the same direction label from either screen.